When a multi request sent to the client service contains several mutations and one of them fails (for example, a delete naming a column family that does not exist), the batch fails and every action in that region action comes back as an exception. That includes mutations that were actually stored. Callers then think successful writes failed and may retry or report them wrongly. Each action that succeeded should be reported as done, with only the failing actions carrying an exception.

In the multi handler, when the batch call throws, the catch block walks the results array and adds one entry per slot. A slot holding a Throwable gets its own wrapped exception. Any other slot falls through to the batch-level exception, and that includes a slot already filled with a Result because its mutation went through. So a stored put gets reported as failed together with the bad delete. The existing comment says each slot gets its own Throwable if filled, else the batch exception. It does not allow for slots that succeeded.

The fix I want is a third branch. When the slot is a Result, I clear resultOrExceptionBuilder, set the converted result with ProtobufUtil.toResult and the original index from indexes, and add it to the builder. That mirrors how success entries are presumably built on the normal path, so a client cannot tell the two apart. Only null or unfilled slots keep getting the batch exception. I'll update the comment to say slots may hold a Throwable or a Result. Entries added before the failure are still not removed, which I'm leaving alone here.

For the test, I'll extend the existing multi test with a region action holding a put at index 0 and a delete on a missing family at index 1. I'll assert there are exactly two entries, that entry 0 carries index 0 and no exception, and that entry 1 has an exception. That pins down both the split outcome and the index mapping.